The room user list reply names its fields count and code. These names hide their meaning: one is the total size of the list across all pages and the other says which list the page belongs to. Give them names that say this, so the paging logic in the room user handling reads correctly.

Right now RankingReply reads userId, roomId, an int it calls count, then the info list, then a byte it calls code. In the room user manager, code picks which local list the page fills: case 1 fills speakerIds, and the other cases probably fill audienceIds and micOrder. The int is compared against the size of that whole local list to decide whether to request another page. So count is really the total across all pages, and code is the list type. I'll rename them totalCount and listType. Only the names change; the read order and widths stay the same. The comment about info sitting between the two fields also needs the new names.

Every caller has to follow. That means the switch, the paging check, and the SendGetRoomUserListReq call, which passes listType back. Other call sites that use these fields still need a look. This goes along with the similar renames in the other packets. A test should check that a reply with a known info length decodes totalCount and listType from the right offsets. It should also check that paging stops when the page is empty or when the local count reaches totalCount.